In the equipment screen's fragment, the field that holds the device-status presenter is called `presenter4`. The trailing number carries no meaning and suggests there are other numbered presenters when there are none. It also shows up in a doc comment on `onResume`. Anyone reading or maintaining the fragment has to stop and work out what the "4" means. The field should get a plain, descriptive name that matches how the rest of the code refers to a single presenter. Every use and the comment should follow the new name, with no change in behaviour.

The fragment keeps one `DeviceStatusView` reference. It is assigned in `afterActivityCreated` as a new `DeviceStatusPresenter(this)`, which right away calls `refreshRecordingState`. The same field is then used in `onResume` (`updateStationState`), `onDestroy` (`destroy`), the click handler (`canStartUpgrade` for the update-version entries, `onMainButtonClick` for `tv_frmt_right`) and the 5G confirm dialog (`set5gEnabled`). I see only one presenter in the fragment, so the suffix "4" has no meaning. It is unclear why it was ever numbered.

I'm renaming the field to `presenter`. It is the only presenter here, so the bare name is clear. A more specific name like `deviceStatusPresenter` would also work, but `presenter` fits the object the field holds, a `DeviceStatusPresenter`, even though its declared type is `DeviceStatusView`. It also reads naturally at each call site. I'll rename the field rather than add an alias, so the old name is gone everywhere. That includes the doc comment on `onResume`, which says the field is created in `afterActivityCreated`. That comment should keep saying so under the new name.

This is a pure rename, so behaviour stays the same. The order of calls is untouched: create, then `refreshRecordingState` in `afterActivityCreated`, `updateStationState` in `onResume`, and `destroy` before the EventBus unregister in `onDestroy`. The anonymous `OnClickListener` in the dialog reaches the field through the enclosing instance, and that is also unchanged. The field is private, so nothing outside this class can reference it by name. Other files probably change as part of the same cleanup, but they don't depend on this field. I should still grep for `presenter4` in case any reflection-based or view-binding code uses the string, though that is unlikely.

A test needs no new logic. A compile proves every reference was updated. An existing fragment or instrumentation test, if there is one, should still show the presenter reacting to resume, destroy, the main button and the upgrade entry.